The tree picker widget has no way to search. When the list behind a tree supports searching, the user still has to expand node after node to find what they want. The picker should show a search line when the list supports it. Submitting text should pass it to the list, and the tree should then show the nodes that result. The typed text should stay in the field. Each time the picker opens, it should start from the current selection, as the tree expects, so the user sees where the picked node sits.

Today the widget's click handler returns early if the widget is disabled or a dialog is already showing. Otherwise it takes focus and builds a TreeWidgetPopupDialog over the model controller, attaches a listener and shows it. The dialog has no search wiring. When the core reports that all items changed, the widget only calls notifyDataSetChanged on the open dialog. After a search the node set can be entirely different, so a plain refresh is probably not enough to rebuild the tree rows correctly.

I want the dialog-building code in its own openDialog(String search) method. It first asks the model controller to reset to the selection, so the core stands at the picked node's parent. If searchSupported() is true, it fills the searchText field with the given text, makes searchLine visible, and makes the searchButton hand the text to dialog.setSearchString. I capture the dialog in a final local so the listener keeps the dialog it was built with, not whatever _dialog holds later.

allItemsChanged then reads the current search text, dismisses the open dialog and calls openDialog with that text. Reopening rebuilds the tree from scratch and keeps the user's query. One thing still needs a look: resetToSelection runs on every reopen, so I should check that it doesn't undo what the search just produced. The layout must contain searchText, searchLine and searchButton, and searchLine probably needs to start hidden. Tests should cover three things: the search line appears only when searching is supported, a search rebuilds the rows and keeps the text, and reopening shows the tree expanded down to the picked node.